The keyframe animation code still depends on our own local copies of the composition, keyframe, and utility classes (Composition, KeyframeSpan, PathUtils, MathUtils, FloatPair, GradientStops). Its behaviour is meant to match the Lottie library. We want these classes to build against the Lottie library's own types, so there is one set of model and utility classes to maintain, not two diverging ones.

PathKeyframe currently extends our local KeyframeSpan. Its constructor takes a local Composition, and it keeps the source keyframe in pathKeyframe so it can read controlPoint1 and controlPoint2 when it builds the path. It also gets its PathMeasure from PathUtils.PATH_MEASURE. The color, integer, float and multi-type animations have the same dependency: they type their keyframes as KeyframeSpan and use MathUtils, and the multi-type one uses FloatPair and GradientStops for scale and gradient values. I plan to point every one of these at the Lottie equivalents: LottieComposition, Keyframe, Utils, MiscUtils, ScaleXY and GradientColor. I am not keeping adapters, because wrappers would keep both type hierarchies alive, and removing that duplication is the whole goal.

This only works if the Lottie types expose the members this code already uses. That means startValue, endValue, interpolator, startFrame, endFrame, the control points, and the cachedEndInt and cachedEndFloat fields on Keyframe, and the same six-argument super constructor. It also needs Utils.PATH_MEASURE, MiscUtils.clamp and TEMP_POINT, and GradientColor's colors and positions with its two-array constructor. Each of these needs a check. Behaviour should not change. Tests should pin the color clamp, so an overshoot of 1.2 gives the end color; integer truncation, so 10 to 20 at 0.25 gives 12; the gradient lerp; and the path built from the control points. Any other files that still import the old packages also have to move.